Processor's process signature uses vague parameter names (value, context, flag), and runSuspending takes parameters named state and flow. Subclasses each rename them differently, which makes the code hard to read. I want consistent, descriptive names everywhere: request, dispatcher, showLoader, useCase.

Processor.process currently declares its parameters as value, context (a CoroutineDispatcher defaulting to Dispatchers.IO) and flag (defaulting to true). runSuspending takes state, requestParams and flow, and always passes true for the flag. Overriding use cases pick their own names: params/coroutine/repeat, param/dispatcher/retry, or the base names. So the same concept gets a different name in each class, and "flow" for a dispatcher is misleading in coroutine code. Behaviour is fine; only naming is the problem. I'm renaming to request, dispatcher, showLoader and useCase in the base class, its KDoc and runSuspending.

Kotlin overrides may use different parameter names, but it warns when they differ. Named-argument call sites must match, so SessionIdFollowUp, which calls runSuspending with named arguments, has to change. Its caller constructs it with named arguments, so that call needs updating too. I also update every override so the names line up. Defaults and the forced true stay the same, so existing behaviour tests should pass unchanged. Compilation is the main check.